Bulk actions on the video grid misreport what happened and can lose files. Delete, copy and move always say they succeeded, even when some items failed. Moving videos into the folder they already sit in, or onto a name already taken there, can overwrite or destroy the file. After a move, the grid still lists the old entries. Adding to private can leave the original and a hidden copy side by side when the original cannot be deleted. Each action should touch only what it can safely handle, update the grid to match, and say honestly whether it failed.

Today each bulk task in VideoFragment walks mAdapterVideo.itemChecked from the highest index down. DeleteMultiple and AddPrivateMultiple call Constants.IMAGE_LIST.remove(i) inside doInBackground, so the list backing the adapter changes on a worker thread while the UI thread may still be reading it. MoveMultiple never removes anything, so moved videos stay in the grid with a path that no longer exists. Every onPostExecute shows a fixed success toast, whatever the loop did.

The copy and move paths build the target as new File(parentName, oldFile.getName()) and pass it straight to AppUtils.copyFileToOther. If a file with that name already exists, it becomes the destination. When parentName is the video's own folder, the destination is the source itself. For a move, the code would then delete the "original" after a copy that exists only because it is the same file, which can lose the video. AddPrivateMultiple ignores the result of AppUtils.deleteFile. It records the private entry, drops the favorite and removes the list entry even when the original is still on disk, so the video ends up both public and private.

My plan is to keep the background loop read-only with respect to IMAGE_LIST. Each task gets a local list of the CustomMedia objects it finished, and onPostExecute calls Constants.IMAGE_LIST.removeAll on them before finishing the action mode and notifying. I prefer this to adding locking around the list or streaming removals through publishProgress. It keeps all mutation on the UI thread with one small change per task, and itemChecked indexes stay valid for the whole loop. Walking downward is no longer strictly needed, but it does no harm. Since removeAll matches entries by equals and these are the same objects taken from the list, the right entries go. If CustomMedia overrides equals, that still probably needs a look. If an exception stops the loop partway, the items already handled are still removed, which matches disk state.

For name collisions I skip the item when the target already exists, rather than inventing a rename scheme. That covers the same-folder case too, and nothing is overwritten. Delete, copy and move each get a failed flag, set on a skipped or failed item and in the catch block. The toast then reads "Delete failed", "Copy failed" or "Move failed" instead of the success text. Failed items simply stay in the list. For private, the original is deleted first. Only if that succeeds are the private record, the favorite removal and the list entry applied. Otherwise the random-named copy is deleted so no stray hidden duplicate remains.

The same pattern has to go into the other places that do these operations: the move task in TimeLineFragmentNew and ImageFragment, and AddToPrivateAlbum in AlbumAdapterNew, so behaviour is consistent across screens. MoveMultiple here calls checkDataEmpty without an explicit notifyDataSetChanged. I should confirm the grid actually refreshes after removeAll.

Tests should pin down several cases. Moving or copying a video into its own folder leaves the file intact and reports failure. A same-named file at the destination is never overwritten. A delete where one file cannot be removed shows "Delete failed" and keeps only that item in the list. A private add whose original delete fails leaves no copy and no private record. IMAGE_LIST has the same length throughout doInBackground.